The print test in testListElementsPrint catches FileNotFoundException and PrintException from stamp.PrintFile, prints a stack trace, and still passes. A broken print path never shows up as a failed test. The test should fail when printing throws, and still leave the printed page to be checked by hand.

Right now the test writes a file, closes it, and calls stamp.PrintFile("testStampa.txt") inside a try block. Both catch branches only print the stack trace and an Italian message ("File non trovato" or "Errore di stampa"). JUnit never sees an error, so the run is green even when nothing is printed. The comment even says the test passes only if no exception is thrown, but the catches make that untrue.

I'll keep the existing catches and their console output, and call fail from org.junit.Assert in each one with the same message, so the report says which step broke. I could instead delete the catches and declare the exceptions on the test method. Calling fail keeps the logging and the localized messages, and it matches the assertion work in the other test classes. I also need to reword the comment. The visual check of the page still has to be done by hand.